The live studio fragment still calls the task executor and the emotion manager by names those helpers no longer offer. It uses remove, post and runOnMain on MyTaskExecutor, and init and release on LiveEmotionManager. The helpers now expose cancel, execute, postToMain, start and stop. Until the fragment uses the current names, it does not build against them. The fragment should keep its existing behaviour: the delayed resume is cancelled, background work is queued, and the seat sync runs on the main thread. The emotion manager is brought up in onCreateView and torn down on destroy.

The fragment talks to MyTaskExecutor.INSTANCE in four places. Two of them drop a pending delayedTask: once before a newer delayed resume is queued, and once in the stop path so the task cannot run after the live has stopped. One queues the Runnable that reads the widget presenter again when it runs. One hands the seat-state sync to the main thread when the bundle and live are non-null and live.state is 1. It also calls LiveEmotionManager.getInstance() once when the root view is inflated and once on teardown, right after removeChatCallbacks. All of these use the old method names, so the fix is to call the same operations by their current names.

I am mapping each call one to one: remove becomes cancel, post becomes execute, runOnMain becomes postToMain, init becomes start, and release becomes stop. I am not wrapping the helpers or adding aliases. Keeping the old names alive somewhere else would hide the drift instead of fixing it. The comments around delayedTask still describe the behaviour correctly, so they stay as they are. They say the field is not cleared and that removing the task again does no harm.

Before I commit, I still need to check that each new method means what the old one did. The one I trust least is runOnMain against postToMain. If runOnMain ran the lambda inline when already on the main thread and postToMain always defers, then syncSeatState(false, live.state) runs a little later than before. The guard on bundle, live and live.state is checked before the lambda is handed over, so a deferred run probably uses the same captured values. Timing relative to the rest of onCreate-time setup could still shift, though. I also want to confirm two more things. Cancelling a task that has already run or was never queued should be harmless, since the stop path can cancel the same task twice. And execute should queue off the main thread the way post did, or the presenter null check matters more.

A test should pin down three behaviours. Stopping the live cancels a queued delayed resume so it never fires. Queuing a second delayed resume cancels the first. Start and stop on the emotion manager are each called once, across one create and destroy cycle of the fragment.